The detail-screen holder and several sibling Function2 classes refer to the Compose composer and the changed-flags helper through the unclear names q0.m_2 and q0.d_2.X. That makes the code hard to read and hard to link to the Compose runtime. They should use the real androidx.compose.runtime names, with behaviour unchanged.

DetailContent's invoke casts its first argument to q0.m_2 and passes it, along with q0.d_2.X(1), to DetailScreensKt.MovieDetailsScreen. The class comment repeats that opaque name. From how they are used, q0.m_2 is probably the Compose Composer and q0.d_2.X is probably updateChangedFlags, which turns a changed bitmask into the form a recomposition call expects. I will import Composer and RecomposeScopeImplKt and replace the cast and the call. The argument stays the constant 1, so no flag from the call or the constructor flows in. I will also update the header comment so it names the same function.

I am not introducing local aliases or wrapper helpers, because direct references match what the sibling classes are getting: ScreenContent, HeaderSection, PaddedContent and the others. Any remaining q0 usages in files I haven't checked still need a look. A test should confirm that MovieDetailsScreen receives the same composer instance and updateChangedFlags(1).